Many of the filler routines print a randomly picked list item through a shared helper whose class and method names (`a_2` and `A`, in the `android.support.v4.media` package) say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it takes a builder, an item and a stream and prints a line. I want the helper to have a descriptive name and every call site to use it. What gets printed and when it gets printed must not change.

Each of these routines does the same thing. It builds or shuffles a list, opens a `new StringBuilder("Random item from list: ")`, picks an element with `ListUtils.pickRandom(list, new Random())` and casts it to `String`. It then passes the builder, the item and a `PrintStream` (usually `System.out`, held in a local `out`) to `android.support.v4.media.a_2.A`. In `FillerPrinter3` alone there are eight such calls, and the same line appears across many other classes: `Diagnostics`, `demo4`, `RandomDemo`, several `FillerRoutines` and `FillerActivity` classes, `PlaceholderActivity` and `Gselpj9Activity`. The helper probably appends the item to the builder and prints the result to the given stream. I should confirm that in its body before settling on a name.

The problem is only readability. `a_2` and `A` are unclear names, so the call sites can't be understood on their own. One comment in a `FillerActivity` already has to explain in prose what the helper receives. A name that describes the behavior, such as `StringBuilderHelper.appendAndPrint`, makes each call self-explanatory.

I could instead inline the behavior at every call site, for example by printing the label concatenated with the item directly. I prefer a rename. Inlining would spread a guess about the helper's exact output (newline or not, and how it treats the builder) across dozens of places. Keeping one helper leaves that behavior in a single spot. I'm also keeping the package `android.support.v4.media` and the parameter order (builder, item, stream). That way every call site changes only in the qualified name. The argument expressions stay the same, and so does their evaluation order: the builder is still constructed before `pickRandom` runs, and the stream is still passed last. Moving the class to another package would add import churn for no readability gain.

Edge cases are few because the arguments are untouched. The `(String)` cast on the picked item stays, so a non-String element still fails at the same point it does today. One call passes `System.out` directly instead of a local, one passes a local named `s`, and several wrap `out` onto a second line. The rename has to cover all of those shapes, not just the one-line form. Where `pickRandom` runs on a list that earlier calls just grew, such as `addTwoAndNewRandom` or `addAndNewRandom`, it still sees the same list it did before.

Beyond the call sites, the helper class itself has to be renamed along with its method. Its declaration and any references outside these routines still need a look, because more files use it than the ones I've listed. I'll search the whole project for `a_2` so that no caller is left pointing at a name that no longer exists. The comment in `FillerActivity` can stay. It still describes the arguments correctly, and with a clearer method name it becomes supplementary rather than essential.

A test should check that one of these routines still writes a line beginning with "Random item from list: " followed by an element of its list to the stream it was given. With a seeded or captured stream, it should check that this line appears exactly once per call. Beyond that, the main check is that the project compiles with no remaining reference to the old class or method name.